The order structs in the HK protocol package encode and decode themselves through stream classes and methods whose names are single letters, so a call says nothing about what it does. In some files the same letter means "begin struct" and in others "end struct", and byte fields go through a different letter than other numbers. That makes these classes hard to review and easy to break when a field changes. I want every struct here to read and write through descriptively named input and output stream types, with the same tags, order and null handling as today, so the wire format stays exactly as it is.

Today `QueryTodayOrderInfo.writeTo` takes a `c` and opens with `os.a(_jce_double_precision_)`. It writes most fields with `os.a(value, tag)` and the byte fields (`op_entrust_way`, `entrust_bs`, `entrust_prop`, `entrust_status`, `money_type`) with `os.b(value, tag)`, and closes with a bare `os.b()`. `readFrom` takes a `b`, opens with `is.c()`, and reads numbers with `is.a(current, tag, false)` and strings with `is.a(tag, false)`. It ends with `is.b()`, whose result is stored in `_jce_double_precision_`. The string fields are written only when non-null, and the numeric ones always, including `entrust_no_x` when it is 0.

The names are unclear, and they are not even consistent. In `HisOrderRspInternet` the input type is `b_2`, where `b()` begins the struct and `a()` ends it. In `QueryTodayOrderInfo`, `b` is the input type, `c()` begins and `b()` ends. A reader has to keep each class's letters in mind. The comments carry the meaning now: they warn that byte fields use `b` and that a type change must switch the call. That is a sign the names themselves are the problem.

I could add more comments or put helper wrappers around the letters, but that leaves two vocabularies for every caller. Naming the streams after what they do fixes it in one place. The input and output streams get names that say so. Struct open and close become `beginStruct` and `endStruct`, values go through overloaded `write`, and `read` takes the current value as its default and tag. Strings get `readString`, because that call has no default argument to choose an overload. Every struct then reads the same way. The comments about bytes can now say `write(byte, int)` and point to the write overload for each type, without asking for a manual call switch.

The main risk is overloading. Before, bytes had their own method name. Now the compiler picks `write(byte, int)` from the declared field type. If a byte field were ever widened, the call would quietly pick another overload and change the wire type, and the read would follow through its default argument. I need to confirm the byte and non-byte overloads encode exactly as `b` and `a` did. I also need to confirm that `endStruct` returns what `is.b()` returned, since `_jce_double_precision_` depends on it. The null guards, tag numbers and field order must stay as they are, so only the names change.

This has to happen across the package together. `TodayOrderRspInternet`, `HisOrderRspInternet`, `OrderStatus` and probably every other `JceStruct` subclass need the same rename. `JceStruct`'s abstract `writeTo`/`readFrom` signatures probably have to take the new types too, or the overrides will fail to compile. The stream classes themselves and any other callers of the old letters still need a look.

A test should round-trip a fully populated `QueryTodayOrderInfo` and check every field, including the byte fields and the double amounts and prices. It should compare the bytes with the encoding the old calls produced, to catch any overload that now resolves to a different wire type. It should also check that null strings are left out of the output and read back as null, that `entrust_no_x` is present even when 0, and that `_jce_double_precision_` comes back unchanged.